When a news list is loaded again while its detail pager is open, each later page change is reported more than once. Every reload stacks another report, so the log fills with duplicate "Page:" entries, and anything driven by page selection probably runs several times. Each page selection should be reported exactly once, however often the list reloads.

In NewsDetailFragment the update path adds a fresh ViewPager.OnPageChangeListener each time it runs. The pager itself is the same view across updates, so when the view model delivers the list again, for example through clickOnNews, a new adapter is set and another listener is added. The earlier listeners are never removed. After one reload, selecting a page fires both listeners and the "Page: N" log line appears twice, and each further reload adds one more. I'll call clearOnPageChangeListeners on the pager right before adding the new listener. The other option is to keep the listener in a field and remove only that one, which is more precise, but it means tracking state. I still need to check that nothing else registers a page change listener on this pager, because clearing would drop it as well. I'll add a short comment explaining why the clear is there.

The test opens the list, taps the second item and waits for the detail pager. It then calls clickOnNews again through the NewsViewModel, waits for a different adapter and current item 1, and clears ShadowLog. After setCurrentItem(2), it asserts that exactly one "LOG" entry starts with "Page: 2 ".